FirebaseUserFactory implements a factory interface and calls a null-check helper, both under unclear names (e_2, h_2.c). The same holds across the other data, api, links and domain factories. These should use the standard Dagger factory type and null-check so the code reads clearly and stays consistent.

Right now FirebaseUserFactory implements e_2<FirebaseUser>. Its get() delegates to provideUser(), which takes FireRefs.Companion.currentUser(), passes it to h_2.c, and returns it. The names say nothing about intent, but the shape is a Dagger factory with a provides-method null check. So I'm mapping e_2 to dagger.internal.Factory and h_2.c to Preconditions.checkNotNullFromProvides. I'm not rewriting the logic or wrapping the call myself. This is a rename, and the behaviour should stay the same: get() still returns provideUser(), and a null current user still fails inside the check rather than coming back as null.

The same swap is needed in the sibling factories. UserFirestoreFactory also replaces its a<...> parameters with javax.inject.Provider, and it consumes this factory's output. Before I switch, I still need to confirm that the dagger and javax.inject artifacts are on the compile classpath and that no remaining code imports h.b. A test should pin down two things: provideUser() returns the signed-in user, and it throws when no user exists.